The binding implementations for the poster card and the other list and detail layouts keep their pending-rebind state in a field called dirtyFlags. That breaks the usual convention where the member field takes an m prefix and the plain name is reserved for the local snapshot taken in executeBindings. The state should be named consistently across all of these bindings so they read alike and stay easy to compare and maintain.

In the poster card binding, a single public long field holds the pending state. The constructor sets it to -1L, invalidateAll sets it to 1L and then calls requestRebind, executeBindings clears it to 0L, and hasPendingBindings returns whether it is nonzero. Every access except the constructor's is inside synchronized (this). There are no expressions, so the value only tracks whether a pass is pending. Nothing is functionally wrong. The problem is naming. In the movie item and details bindings, the same name is used for the member field, and executeBindings also needs a local copy, currently called flags. If I rename the field to mDirtyFlags everywhere, the local can take the plain name dirtyFlags, and every binding class follows one pattern.

This is a rename and nothing more. It keeps the values -1L, 0L, 1L and 2L, the 3L mask checks, and the locking exactly as they are. The field is public, so any code elsewhere that reads dirtyFlags directly needs a look and must be updated in the same change, or the build fails. The poster item, movie item and movie details bindings get the same rename, and the other binding classes probably need it too. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears the pending state, and that invalidateAll sets it again.